BookFragmentOld has two small but distracting bits of code. The highlight-loading thread forces Jackson's parsed result into an ArrayList, although the parser is only asked for a List, and it declares a mutable list it never needs. The asset-reading helper names its reader with a backticked Kotlin keyword and carries a leftover temporary variable. The aim is tidier, more readable code with the same behaviour, matching the cleanup going on in BookFragment.

Right now getHighlightsAndSave parses highlights_data.json with a TypeReference of List<HighlightData> and then casts the result to ArrayList<HighlightData>, storing it in a MutableList<HighlightData>? variable. The cast assumes Jackson happens to build an ArrayList. That is probably true, but the code shouldn't rely on it, and a failed cast would be a ClassCastException, which the IOException catch doesn't handle. I'll type the variable as List<HighlightData>? and drop the cast. The TypeReference already gives the right type. The code after the parse still needs a look to confirm it only reads the list and never adds to or removes from it, or it won't compile against a read-only List.

In loadAssetTextAsString the BufferedReader is named `is`. That needs backticks because it's a Kotlin keyword, and the backticks make every use hard to read. I'll rename it to reader, the same name BookFragment is switching to for its own reader. The nullable str is assigned once and returned straight away, so I'll return buf.toString() directly.

Behaviour has to stay the same. Lines are still joined with '\n' only between them, so lines "a" and "b" give "a\nb" with no trailing newline. An open or read failure still logs and returns null. The finally block still closes the reader only when it is non-null and logs if closing fails. A test could pin down the joining on a two-line asset, the null result for a missing asset, and that the highlights JSON still parses into a list of the same size.